The home-screen banner in LT_HomeActivity2 is configured with bare integers, 1 for the indicator style and 6 for the indicator position. Nobody reading it can tell what those mean. The banner should say what it looks like, a circle indicator centred, and keep behaving exactly as it does now.

Right now setBanner in LT_HomeActivity2 passes 1 to setBannerStyle and 6 to setIndicatorGravity. The comment above the gravity call says it sets the indicator position, but the value itself tells a reader nothing. KitchenHomeActivity2 has the same builder chain with the same magic numbers, so I'll fix both together to keep them in sync. The banner library ships a BannerConfig class, and its named constants exist for exactly this. I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which means adding the com.youth.banner.BannerConfig import in each file.

The point is that nothing changes visually. I'm assuming CIRCLE_INDICATOR is 1 and CENTER is 6 in the banner version we depend on, and I still need to check that against the library source. If either differs, the indicator would change shape or move. The check after the change is a look at both home screens to confirm the circle indicator still sits centred. Image loading, the 3000 ms delay and start() stay as they are.